When the Histogram applet is packaged in a jar, its data-set descriptions and data files sometimes load incomplete or empty, so data sets go missing or show truncated. Also, when no data sets exist, the tab bar highlights the wrong tab. Resources should load fully, and the visible page's tab should be highlighted.

Right now both the description stream and each data file stream are read by sizing a buffer from available() and calling read() once. That is only reliable for plain file streams. For a resource inside a jar, available() can report less than the full size, even zero, and a single read() can return fewer bytes than asked for. The result is a truncated or empty string, so the '\r'-separated "description|file name" parsing loses entries. Looping on read() myself would work, but readAllBytes() does the same job in one call, so I use it and then close the stream, which nothing currently does. The exception handling stays as it is.

Separately, when nds is zero the card layout shows "Data", but tc.selected is never updated. The tab highlight then probably stays on whichever page it already had. I set selected to the index of "Data" in tc.pages. twoVarCalc has the same code and needs the same fixes. A test should load a multi-line description resource from a jar and check that every entry appears.